PhoneNumberList's nested serializer still implements writeFields and readFields, but the Serializer contract now expects writeObject and readObject. The list should keep round-tripping through the shared serializer with exactly the same wire layout as today.

Today the serializer nested in PhoneNumberList writes the count, then for each entry a presence boolean and, when present, a block tagged 1 holding the number and region code, closed by writeEnd. Reading mirrors this. The override names, writeFields and readFields, no longer match the hooks that the other serializers implement. Sibling codecs extend Serializer and move to writeObject and readObject, and some also rename getVersion to version. These methods carry no @Override here, so a mismatch may not fail to compile. It could instead leave the methods silently uncalled, or fail only because an abstract hook is left unimplemented. I need to check the base class to see which.

I could keep the old names as aliases in the base class, but that would leave two names for one hook. Renaming every implementer keeps a single contract. The method bodies stay unchanged, so the wire format is the same. I still need to confirm that this file's version method already matches the base name. A test should round-trip a list that mixes null and non-null numbers, including an empty list, and check that the count, order and nulls survive.